Two cursors in the appointment type screen are never closed: the weekday cursor and the excluded-slots cursor for a weekday. Only the database adapter gets closed. Repeated loads can leak database resources and trigger warnings about finalized cursors. Both cursors should be released once they have been read.

Two places in AppointmentTypeList read from the database and never close the cursor. One loop walks weekDaysCursor to fill weekDaysList. The other walks the cursor from fetchExcludedSlotsOfWeekDay(weekDayId) to fill excludedTimes. A comment in the second path even says the cursor is never closed there, only the adapter. After each loop, mAppointmentDatabaseAdapter.close() runs, but that does not release the cursor itself. That is the leak.

The fix is to close each cursor inside its existing null check, after the moveToFirst/moveToNext loop, guarded by isClosed() so a cursor that is already closed is left alone. This still closes cursors that hold no rows, because the close sits outside the moveToFirst branch. It also runs before the adapter is closed, which keeps the order clean. I'll update the comment to say this.

A try/finally would be sturdier if something threw mid-loop. However, the surrounding code has no such structure, so I'm keeping this change small. A test should confirm that both cursors are closed after loading, including when they return no rows.